This screen still takes its activity-result types from the in-house `app.activityresult` package and its attachment preview fragment from `app.attachments3`. Both now live elsewhere across the app. It should use the AndroidX activity-result API and the preview fragment's current package, so it matches its callers and still builds.

This file imports `ActivityResult` and `ActivityResultLauncher` from `app.activityresult`, and `AttachmentPreviewFragment` from `app.attachments3`. Other parts of the app are moving to `androidx.activity.result`. `AttachmentPicker`, `SignaturePadOpener` and `ActivityResultHolder` now pass AndroidX `ActivityResult` and hold `ActivityResultLauncher`. Many detail screens are also pointing at the preview fragment's new location. If this file keeps the old types, results and launchers handed between it and those callers will not match. A local adapter back to the old types would only prolong the split, so I am switching the imports directly.

The simple names stay the same, so most references in the body should resolve unchanged. I still need to check every call on launchers and results here. In `ActivityResultHolder`, the launcher calls `c` and `d` become `launch` and `unregister`, and this file may have similar calls that need renaming. Before the fragment switch, I should confirm the fragment in its new package keeps the constructor or factory this screen uses. A test should check that the screen builds, that picking an attachment still returns its result, and that the attachment preview still opens.